The public static helper that decides whether typed text is a web address has a misspelled name ("Netport") and a capitalized parameter, which makes the code harder to read and search. It should be renamed to the correctly spelled "network" form and given a conventional lowercase parameter, with callers and tests updated to match.

Right now `isNetportUrl(String Url)` returns false for null or empty text. Otherwise it returns true when the lowercased text starts with either of two `decode("")` prefixes, or when splitting on dots gives more than two parts. `formatUrl` calls it and prepends `replaceflag_search_engine_baidu` to any non-null text that is not an address. The misspelling and the capitalized `Url` parameter are only naming problems, but the method is public and static and tests call it, so the name matters. I rename it to `isNetworkUrl` and the parameter to `url`. I keep the body's logic exactly as it is, including the unclear `decode("")` prefixes, so behaviour does not change.

Because it is public, I update the caller in `formatUrl` and the assertions in RulesTest. I still need to search the project for any other references to the old name. The test keeps checking that null and empty input are not treated as addresses, and that `formatUrl` returns the bare search prefix for "" and an empty string for null.